The PAG image view's loading method is being renamed from `loadPag` to `load`, and callers still use the old name. The reward-purchase success dialog and the reward list holder need to call the new name so they keep playing dynamic PAG covers after the rename.

Today `BuyUserRewardSuccessDialog` plays `dynamicPagPic` on `binding.pagImageView` through `loadPag`, but only when that field is non-empty. It passes `true`, `0`, `null` and a `PagPlayCallback` that overrides `onPlayStart`. The view's loading entry point is moving to the shorter name `load`, so every call site has to follow or the build breaks. I could keep `loadPag` as a deprecated alias, but that leaves two names for one behaviour. Renaming the callers keeps the API consistent.

Only the method name changes at the call sites. The arguments and callbacks stay the same, including `RewardItemHolder`'s named `callback` argument and its `onLoadSuccess` hiding the static pic. Any other callers of `loadPag` probably also need updating, so a project-wide search is worth doing. Testing should check that both the dialog and the list still play the PAG and fire their callbacks as before.